The per-context "connecting" dialog cache in NormalDialog never releases its entries. Every context passed to showNormalDialog, including activities that have since been destroyed, stays in the map together with its dialog for as long as the NormalDialog object lives. This leaks activities and their dialogs. Entries should be released once a dialog is dismissed or its activity is gone. Repeated calls on a live context should still reuse its dialog.

Right now showNormalDialog looks up dialogsByContext, builds an AlertDialog with the builder if none is stored, puts it in the Hashtable, and shows it if it is not already showing. Nothing ever removes an entry, and the field's comment says so. Because NormalDialog probably outlives individual screens, each Activity key pins its whole view hierarchy. I want two cleanup paths. The first is an OnDismissListener on the new dialog that removes its own context key, which covers the normal lifecycle. The second is a sweep at the start of showNormalDialog that drops keys that are Activity instances with isDestroyed() true, which covers activities torn down without dismissing the dialog.

The sweep uses the keySet iterator's remove() rather than removing from the map inside a for-each, so it does not hit ConcurrentModificationException. Non-Activity contexts are skipped by the sweep and rely on dismissal. I keep one dialog per context rather than switching to WeakHashMap, because the Dialog value holds its context strongly, so weak keys would never clear. I'll add the Iterator import and update the field comment. Tests should check three things. Dismissing removes the entry. A destroyed activity's entry is gone after the next call. A second call on a live context reuses the same dialog instance.